The reply-log entries that show a user's earlier feedback and the answer to it use vague field names such as name, content, statusName and reply. From those names you cannot tell which field is the user's issue and which is the support side's response. I want fields that say plainly what they hold, so the screens that show this history are easier to read and harder to wire up wrongly. The parsing behaviour should not change.

Right now the reply-log parser copies each server object into generic fields. "name", "time" and "content" go to name, time and content. The "pic" array goes to pics. "status_name", "reply" and "reply_time" go to statusName, reply and replyTime. Nothing in those names separates the user's issue from the reply to it, and statusName actually holds the worker who replied. I'm giving the record type the parser fills, FeedbackRecord, descriptive fields: issueLabel, issueTime and issueDescription for the user's side, pictures for the images, and feedbackWorker, feedbackDescription and feedbackTime for the response. status keeps its name. The JSON keys stay exactly as they are, so this is a rename on the client side only. The server contract does not change.

The behaviour has to carry over unchanged. Missing string keys still come back from optString as empty strings. Picture entries are still kept as read, including "" for missing values. pictures is still assigned only when "pic" is an array. The new class has no initializer for that field, so otherwise it probably stays null. Every screen or adapter that reads the old field names needs updating as well. I still need to check where those readers live. A test should parse an entry that has every key and check that each value lands in its new field. It should also check that a missing "pic" leaves pictures unset, and that an empty picture entry is kept.